The collect tests check which activity the app opened by pulling the next started intent from either the activity's shadow or the application's shadow. Each test has to know which context made the start and how the intent is wrapped. The recommendation test only confirms that some chooser opened, not what it shares. These checks should read the same way as requests and analytics events do: from the driver's record of what left the app. A step run should then show the same thing the test asserts.

Today each test asks Robolectric directly. The recommendation test takes `shadowOf(app.activity).getNextStartedActivity()` and compares only its action with `ACTION_CHOOSER`. The coach test checks that the data scheme is "coach". The partner-app tests read from `shadowOf(app.app)` and compare the data string, the first one also the action. Which shadow holds the intent depends on whether the activity or the application context made the call, so a test that picks the wrong one sees null. Nothing checks the shared text.

The driver now keeps an instrumentation `ActivityMonitor` that records every start. `sent()` reports starts that go outside the app, one line each, ahead of notifications. So I can assert on `app.sent()` as the other job tests already do. The assertions show the format: a view start is "activity ACTION DATA", and a chooser is probably reported as `share "TEXT"`. For the recommendation I use a `(?s)` regex that requires FRIEND-user-1 inside the quoted share text. That is stronger than the old action-only check, and it tolerates multi-line text. For the coach I check the `COACH_DEEPLINK` action followed by a `coach://` URI. For the partner app and its fallback page I require the trailing newline, so the exact URI is pinned and a longer one cannot match.

Edge cases: `sent()` counts what it has already told, so a clipboard step after the share does not repeat it. Starts inside the app are presumably dropped by `outside()`, and that filtering still needs a look, because an internal screen opened by the same tap should not hide or fake a match. Putting the whole `sent()` string in each failure message makes a miss readable. The same conversion applies to the offers, auth and profile tests. Imports of `Intent` and `shadowOf` in this file may become unused and should be checked.